Two problems with automatic AFK detection. First, when a player moves slightly, such as within the same block, and that takes them off AFK, they are marked AFK again as soon as the short toggle cooldown ends, instead of after a full idle timeout. They should get the whole timeout before being marked AFK again. Second, a player's idle, position and cooldown tracking is never cleared when they disconnect. It builds up for every player who has ever joined, and stale state is still there when someone reconnects. It should be discarded on logout.

AFKTracker keeps three maps keyed by UUID: playerIdleTicks, lastPositions and cooldownTicks. Nothing ever removes entries from them. The tick handler marks a player AFK once idleTime >= timeout, the player is not already AFK, and their cooldown is 0. startCooldown, which PlayerMovementListener also calls and usually calls first, only sets the cooldown. It leaves the idle count as it is. So a player who went AFK at around 601 idle ticks and then nudges inside the same block keeps an idle count above the timeout. When the cooldown runs out, the >= check passes at once and they are AFK again. The comment on the check even describes this happening after 40 more ticks with a 600 timeout and a 40 cooldown.

The fix is to have startCooldown also put the idle count back to zero, since a cooldown means the player has just moved. That is better than changing the >= comparison or skipping the check during cooldown: movement should restart idle time however it is detected, and this way either caller gets it. The cooldown comment needs rewording, because re-marking AFK right after a cooldown can now only happen when the cooldown is longer than the timeout. For cleanup, I am adding a PlayerLoggedOutEvent subscriber that removes the UUID from all three maps, and updating the class comment to match. A rejoining player then starts fresh, and the tick loop probably re-creates their entries.

The existing test should be renamed and changed so that after the move the player stays off AFK for 599 ticks and only becomes AFK on the next tick. It should no longer expect AFK after 40 ticks. It would also help to test that leaving and rejoining starts from a clean idle count.